The assets receive/return screen calls its list widget and date picker through unclear single-letter names such as `t()`, `r()` and `a6.a_2`. No one can tell what these calls do. The screen should use the readable XRecyclerView and date-picker API, keeping the current behaviour.

When return records arrive, the fragment appends them to `mReturnList` and notifies the adapter. It then calls `recyclerView.t()` and `recyclerView.r()` and increments `mPageIndex`. The date picker's callback is an anonymous `a6.a_2` whose `onDateSet` takes a `TimePickerDialog` and a millisecond value. Nothing in those names says that the first call ends the pull-to-refresh state and the second ends the load-more state. I am mapping `t()` to `refreshComplete()` and `r()` to `loadMoreComplete()`. The listener becomes `app.picker.OnDateSetListener`, which keeps the same `onDateSet(TimePickerDialog, long)` override.

I am keeping the call order and leaving `mPageIndex++` untouched, so paging behaves exactly as before. The same renames have to go through `BaseFragment`, `BaseActivity` and the other list screens, and `s()` becomes `refresh()` wherever it appears. If I mix old and new names, the build will probably break. A check should confirm two things: after data loads, neither the refresh spinner nor the load-more footer stays stuck, and picking a date still updates the start or end label.